The basket screen's view model still points at the old analytics, currency, network and product-service types. Those have moved into the newer app packages under different names. The analytics type it uses now reports events through `sendEvent` rather than `trackEvent`. The view model should work against the current types again. Checkout and purchase tracking must behave exactly as before: same event names, same payloads, and each per-item event still carrying the whole basket total as its value. Nothing else about the basket's behaviour should change.

Today `BasketViewModel` imports `analytics.Analytics`, `currency.DefaultCurrencyHandler`, `network.VennEndpoint`, `products.ProductService` and `products.ProductsService`. It reports checkout and purchase activity through `tracker.trackEvent(...)`. The replacements live in the app packages: `analytics.ProductFeed`, `app.currency.ProductPricing`, `app.network2.VennApiClient`, `app.filter.paging.ProductRepository` and `ProductPagesRepository`. `BasketRepository` already takes a `ProductFeed` for analytics, which probably reflects the same move. The method callers should now use on the feed is `sendEvent`, so the old references and calls need to follow.

I could rename every use of these types through the class: constructor parameters, fields and call sites. But the old simple names are used throughout the file, and the types are meant to be drop-in equivalents. So I'd rather import each new type under the old name (`ProductFeed as Analytics`, `VennApiClient as VennEndpoint`, and so on). That keeps the body of the view model untouched apart from the tracking calls, and keeps the change small and reviewable. It follows the pattern the file already uses for `FirebaseAnalyticsTracker as DefaultAnalytics`. The cost is that the aliases hide the real type names. A later cleanup can drop them.

The one behavioural touchpoint is the tracker. Every `trackEvent` call becomes `sendEvent` with the same arguments: a string event name and a `HashMap`. These are the calls for "initiated_checkout", "begin_checkout", "purchase", "purchased_basket", and the per-item "purchased_upsell"/"purchased_product" events. I still need to confirm that `sendEvent` on `ProductFeed` accepts a `HashMap` of nullable values. The begin_checkout and purchase payloads are built with `filterValues { it != null }` and wrapped in `HashMap(...)`, so the value type matters. I also need to check that the renamed currency, endpoint and repository types expose the members this class actually calls. If any signature differs, the alias will still resolve but the call sites will not.

A test should drive the web checkout and purchase paths with a fake feed. It should assert the exact event names in order, with their payloads. It should check that `hashed_last_name`-style keys are absent when null, and that each per-item event carries the basket total as "value" rather than the item price.